The authentication screen, like several sibling screens, calls its image picker, HTTP multipart upload, event bus and runtime-permission libraries through short, unclear names such as `a.aa`, `v.b_2`, `a_2.a(this).a(true)` and `c_2.a().d(...)`. These are not the libraries' documented public APIs. The code is hard to read and review, and it cannot be built against the published artifacts. It should use the real public API of each library, with the same behaviour as today: the same picker limits and modes, the same upload field, the same event posted, and the same permission flow.

Today this activity reaches four libraries through names that tell a reader nothing. `showSelector`, `showCodeSelector` and `showImgSelector` build the picker as `a_2.a(this).a(true).a(n)` followed by either `.a()` or `.b()`. `upDataImg` wraps the file with `aa.create(u.a("image/jpg"), file)` and builds a `v.b_2` part named "face_imgUrl". Success paths post `new MessageEvent("persionalSetting")` through `c_2.a().d(...)`. Permission handling uses an annotation `a_2(a = CAMERA)` and three different calls that all look like `EasyPermissions.a`.

The cause of the trouble is simply that these identifiers don't match what the libraries publish. Nobody can tell from `.a(true).a(9).a()` that this means "show camera, count 9, single mode". Anything written against the libraries' documentation won't line up with this file either. The fix is to call each library by its public names: OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, `MultiImageSelector`, EventBus's `EventBus`, and EasyPermissions' `AfterPermissionGranted` with its named static methods.

The mapping has to be exact, because several short names are overloaded. In the picker chain, `a(boolean)` is `showCamera`, `a(int)` is `count`, the no-argument `a()` is `single()` and `b()` is `multi()`. So `showSelector` and `showImgSelector` stay single mode with a count of 9, and `showCodeSelector` stays multi mode with a count of 2. I keep each call's mode as it is rather than reinterpreting it. For the upload, `u.a` becomes `MediaType.parse`, `aa.create(type, file)` becomes `RequestBody.create(type, file)` with the media type still first, and `v.b_2.a(name, filename, body)` becomes `MultipartBody.Part.createFormData`. `c_2.a().d(evt)` becomes `EventBus.getDefault().post(evt)`.

The EasyPermissions calls need care, because the three `a` overloads are told apart only by their arguments. The two-argument form taking the activity and the permission array is `hasPermissions`. The form taking a rationale string, request code and permissions is `requestPermissions`. The four-argument form in `onRequestPermissionsResult` is the library's `onRequestPermissionsResult`. The annotation's `a = CAMERA` element becomes the value of `AfterPermissionGranted(CAMERA)`, so `checkLocation` is still invoked again after the grant. Its branch on `cameraType` stays as it is.

I could fix only this file, but the same pattern appears in the other authentication screens and in the question screen. Those are the general authentication, enterprise authentication and question activities, and they use the same picker calls, though the question activity has no event call. I'll convert them the same way so the project doesn't mix two vocabularies for the same libraries. Other files probably need the same treatment, and they still need a look.

A compile against the published libraries is the first check. Beyond that, a test should confirm several things. Each picker call opens in the right mode with the right count and returns under its own request code: `REQUEST_IMAGE`, `CODE_IMAGE` or `PROFESS_IMAGE`. The avatar upload sends a multipart field named "face_imgUrl" with type image/jpg and the file's name. A subscriber for `MessageEvent` receives "persionalSetting" both after the avatar update and after a successful submit (ret == 1). When permissions are denied, the request is made under the `CAMERA` code, and granting them re-runs `checkLocation`, which opens the picker chosen by `cameraType`.